The FAQ setting's controller still uses the old utility for deferring work to the main thread, while its sibling controllers are moving off it. Its key check reads an unclearly named property instead of the preference key. It should match the others and read the key directly.

On bind, the controller sets itself as the click listener and builds contentDescription. If the preference's identifier equals "FAQ", it spells the letters out with spaces; otherwise it uses R.string.CONTENT_DESC_FAQ. The comment says this is about "the key's letters", yet the comparison reads preference.p, a property whose meaning is unclear. Comparing preference.key states the intent plainly. A null key simply fails the equality and falls back to the localized string.

On click, it posts ControllerTask(27, this) with a 300 ms delay through utils.MainHandler. ContactUsInHelpPreferenceController is switching the same call to the app.boost.MainThread helper, so I make the same switch here and keep the delay and task id unchanged. I considered leaving MainHandler in place, but mixing the two posting paths across controllers would be inconsistent. I still need to check whether anything else depends on MainHandler.

A test should pin down three things. A key of "FAQ" gives "F A Q". Any other key gives the localized description. A click schedules task 27 on the main thread after 300 ms.